In the JSON parsing loops of the store screen, the variable that holds the "rows" array is named `obj`. That reads like a single object, while the per-row items next to it are the actual `JSONObject`s. I want these arrays renamed so the parsing code reads clearly. The same loop in the sale-product screen should get the same treatment. Behaviour must not change.

In `MyStoreActivity`, both response handlers (the product list and the special-sale list) fetch `data.getJSONArray("rows")` into a `JSONArray` called `obj`. Each then loops over its length and pulls out `JSONObject`s named `json` or `rt`. Calling the array `obj` invites confusion with those per-row objects, and this kind of naming slip makes later edits error-prone. `SaleProductActivity` uses the identical pattern for its category rows, so I'll rename it there too and keep the codebase consistent.

This is a pure local rename to `array`, scoped to each try block. The clearing of the list, the status check against 200, the loop bounds and the required-key reads all stay exactly as they are. A new name is local to its block, so it won't collide with anything else. I should grep these files for any other `obj` references inside the same blocks to be sure none are missed. No new test is needed beyond confirming it compiles and the lists still populate the same way.